The DisplayLayout fields gridCols and gridRows hold the remote desktop's width and height in pixels, but their names suggest a count of grid cells. Code in the bounce helper, touch pad, desktop view, activity and desktop helper reads them as resolution, which is confusing. The names should say plainly that they are the remote desktop size, so readers stop misreading sizing and scaling code.

DisplayLayout.gridCols and gridRows default to 1 and are reset to 1 in the reset path. Their real values come from the remote size: DesktopHelper copies the resize message's width and height into them, and the activity saves and restores them as resolutionWidth and resolutionHeight. The code then divides by them to get fitScaleX and fitScaleY, and uses them as the bounds for touch clamping. In BounceHelper, getVisibleFraction and the bounds computation multiply them by cellWidth and cellHeight to find the right and bottom edges of the rectangle, so the "grid" wording really describes remote pixels. I will rename them to remoteWidth and remoteHeight. That matches words already used in comments ("current remote size", "remote pixels").

This is a pure rename. The defaults, the reset values and all arithmetic stay the same. Every reader and writer has to change together: BounceHelper, TouchPadView, DesktopView, VMwareViewPcoipActivity, DesktopHelper, and probably other files. The BounceHelper comment that says "gridCols × gridRows cells" also needs updating. A grep for the old names must come back empty, and the project must compile. Existing tests of the visible fraction and the scale ratios should pass unchanged, because behaviour does not change.